In the patriarch list, a row keeps the Bluetooth icon and the step and sleep circles it had before. When a row is rebound with no device MAC, or for a device with no matching record, it can show another device's connected state and values. Each row should start disconnected, with zero steps and zero sleep, unless its own data says otherwise.

In the bind method of PatriarchAdapter, the code reads macAddress from DeviceManager and only touches the row's views inside the `if (macAddress != null)` block, which further depends on a PatriarchBean lookup by item.macAddress. When macAddress is null, or the lookup finds no record, nothing resets iv_patriarch_ble, pc_step or pc_sleep. The comment in that spot even says the icon is left as it is. Because the RecyclerView recycles holders, a row can carry the previous item's connected icon, step percent or sleep text. I want every bind to start from a known empty state.

My plan is to set the defaults right before the conditional rather than add else branches to each nested path. This covers every path that skips the updates with a single reset. The defaults are the bt_disconnect drawable, step percent 0 with center text "0", and a sleep string of "00" plus the hour unit plus "00" plus the short minute unit from OSportApplication's context. I assume these match what the populated path uses, but that still needs a check. The existing logic inside the block then overwrites them when data exists. A test should rebind a holder first with a connected item that has data and then with an item that has none, and check that the icon and both circles go back to the empty state.